The daily alarm scheduling in the App class uses a bare numeric literal for its one-minute offset, and its comment restates that number in milliseconds. A stray semicolon also sits on the appContext assignment. This is a readability cleanup: make the offset self-describing and tidy the Kotlin style, with the alarm's timing and behaviour left exactly as they are.

Right now onCreate schedules an inexact repeating RTC_WAKEUP alarm. Its first trigger is System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY plus a literal 60000, and it repeats every INTERVAL_DAY. The comment has to explain that 60000 means one minute, which shows the number doesn't explain itself. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. It sits naturally next to AlarmManager.INTERVAL_DAY, which is already a named platform constant, and it means I don't introduce a private constant just for one use. I'll reword the comment to say "a minute" and drop the restated millisecond value. The trailing semicolon on the appContext assignment goes at the same time, since Kotlin doesn't need it.

MINUTE_IN_MILLIS is 60000 as a Long, so the sum stays a Long and the trigger time doesn't change at all. The repeat interval and the flags stay as they are. A test has little to check here. At most it could confirm that the first trigger is still roughly now plus a day plus sixty seconds. The same kind of literal-to-constant cleanup is going into OmidHelper's buffer sizes as well.